The post detail screen lacks the post actions the timelines are getting. A user viewing a single post and its thread cannot translate a post into their own language and back, and cannot use the newer actions: dislike, pinning or deleting their own post, and muting or blocking its author. These should work on this screen as they do on timelines. Translation uses the language set in the user's settings and can be undone to show the post as written. A post that cannot be translated stays unchanged. A fresh reload of the thread shows every post as written again.

Right now the detail view model handles `Intent.Act` by calling `perform` on the action with the repository and the favourite use case. It gets back a single changed `TimelineEntryModel` or null, and `update` swaps that one post into the list with `replacing`. `perform` is changing shape. It now takes a `UserRepository` and returns a function from a list of posts to a list of posts, or null. That lets a delete or a mute/block take posts out of the list, not just replace one. So this screen has to take the new repository, pass it in, and apply the returned function to `entries` in `updateState`. The timeline and hashtag models are getting the same treatment. The detail screen has no pagination manager, so applying the function directly is enough.

Translation does not fit `perform`. It returns null for `ToggleTranslation`, because only a screen that translates knows how. I intercept that action before calling `perform`. For it, I need `GetTranslationUseCase`, plus `SettingsRepository` for the target language. When settings are not loaded yet I fall back to "en". I could have pushed translation into `perform` too, but then every timeline would need the use case and a place to keep originals, which they don't want.

To toggle back, I need the post as it was written. I keep an `originals` map in the UI state, keyed by post id. When an entry is in there, toggling restores it and drops the key. Otherwise I ask for a translation, replace the post with `translation.translated`, and remember the untranslated post. If the use case returns null, I return early and nothing changes. I act on `entry.original` so that a reblog translates its inner post. I'm assuming `replacing` finds it inside the wrapping entry, which I should confirm. `originals` probably needs a new field in `UiState` with an empty-map default, in the MVI model file.

On `load`, when fresh entries arrive, the stored originals no longer match what is shown, so I clear the map. When the load yields nothing I keep both entries and originals as they are. One edge case: if a translated post is deleted, its key stays in the map. That is harmless, since nothing will look it up again. The DI module has to supply the three new constructor arguments. The UI probably needs a menu entry that raises `ToggleTranslation` here, which I still need to check.

Tests should pin down several things. Translating swaps the entry and records the original, and toggling again restores it exactly. A null translation leaves the state untouched. The language comes from settings, with "en" when none is set. A refresh clears `originals`. A `Delete` action removes the post from `entries`, and a refused action leaves the list alone.